The check-status screen reaches all of its views through single-letter binding properties (b, c, d, e, f, g, h, i). Nobody can tell from the activity which one is the "next" button, which is the description text, or which is the status icon without cross-checking the layout ids. That makes the screen's state logic hard to read and easy to break when someone edits it. The screen's views should be referred to by names that say what they are and line up with the layout ids, while the screen keeps behaving exactly as it does now.

Today the activity drives everything through the layout's binding, and every view in it has a one-letter name. In the binding, R.id.title_layout is bound to f, img_check_icon to c, img_check_status to d, tv_check_title to g, tv_des to h, tv_more to i, recycler_view to e, and the button to b. So initViewState loads imageUrl into c and picks a mipmap for d from state. initTitle configures f.titleBar. initRecyclerView sets up e. checkStatus toggles g, h and b for states 0, 1 and 2. Why the properties got these names is unclear. The result is that reading checkStatus means keeping a mental lookup table, and a wrong letter would still compile, because g, h and i are all TextViews and c and d are both ImageViews.

The fix is to rename the binding properties so they follow the view ids: titleLayout, imgCheckIcon, imgCheckStatus, tvCheckTitle, tvDes, tvMore, recyclerView and btnCheck. I then use those names everywhere in the activity. I prefer this over adding local aliases in the activity, such as `val button = mBinding.b`. Aliases would leave the binding itself just as unreadable for any other caller, and they would add a second naming layer that can drift. Having the binding names match the layout ids means the mapping is visible in one place and stays predictable.

In the binding class, the fields, constructor parameters, assignments, and the local variables inside the bind method all get renamed together. The id lookups stay on the same R.id values, so each property still points at the same view. titleLayout remains an IpeCommonTitlebarLayoutBinding, so titleBar calls on it such as setTitleMainText and setOnLeftTextClickListener are unchanged. In the activity, the tvMore click listener still opens BrowserActivity with WebUrl.getBLUE_MAP_AI(). The state handling in checkStatus keeps its branches, gravities, texts, enabled flags and background colours. I also update the comment in state 1 that mentions b, so it names btnCheck. Anything else that uses IpeCheckStatusLayoutBinding's old property names would stop compiling, so I still need to search the project for other users of this binding before finishing.

This is a pure rename, and I am not changing behaviour in the same step. The existing comments still describe what happens. The state string is parsed with toInt, which throws on an empty or non-numeric value. In state 1, btnCheck becomes visible with no listener when url is empty. The ActivityNotFoundException handling in the state 1 click stays as it is. Those are separate concerns, and mixing fixes into a rename would make it harder to verify that nothing moved.

The main risk is a mis-mapping, meaning a name attached to the wrong id or the wrong view type. The types make some mistakes impossible, but not swaps between the three TextViews or the two ImageViews. I check each pair against its id: tv_check_title is the heading that is shown or hidden, tv_des gets its gravity changed, and tv_more carries the browser link.

For verification, the project must compile. Beyond that, a test should pin down that for state "0" the title is visible with the success text and the button is gone. For "1" the title should be hidden and the button visible. For "2" the button should read the next-step text and be enabled or disabled according to status, with the matching background colour. Tapping the more text should still launch BrowserActivity.